Across the fragments, every findViewById result is explicitly cast to its widget type. These casts are redundant since findViewById became generic, and they clutter the code and trigger IDE "redundant cast" warnings. Remove them in InfoUteisFragment and its sibling fragments without changing behaviour.

In this fragment, the list is assigned through a ListView cast on view.findViewById(R.id.lista). The footer image in downloadImagem is likewise fetched through an ImageView cast before it goes to DownloadFotoTask. Since the platform made findViewById generic, the return type is inferred from the assignment target, so both casts do nothing except add noise and warnings. I drop them and let inference do the work. Lint's redundant-cast check would likely flag the same spots.

Behaviour is unchanged, because the inferred cast is still checked at runtime. A mismatched layout type would fail as before. The other fragments get the same cleanup. Where a result is used directly for setVisibility, View is enough and needs no target type. Where an explicit cast is still needed, as for LayoutParams, it stays. Unused widget imports then go. The fragments' behaviour should be unaffected; a compile, plus checking the list and footer image still show, covers it.